When the experts list is opened from a specialisation tile, or when a filter picks a subcategory, the results are not narrowed by that specialisation or subcategory. Users get experts outside what they chose. The list should show only experts matching the chosen specialisation and subcategory.

ExpertsActivity gets SPECIALIZATION_ID and SPECIALIZATION_NAME from the tile's intent and keeps the user's filter choices in fields such as subCatId and specializationId. CounsellorApiCalling builds its request from the params map it is passed and hands that map to getSearchCounsellor. Neither the specialisation nor the subcategory goes into that map, so the server never sees them and the list does not narrow. The fix I want is to add "sub_category" and "specialisation" inside CounsellorApiCalling itself, not at every place that calls it. That way the initial load, a filter change and a clear all send the same keys. How the fields get set from the intent and from the spinners, and what the fields hold after tvClear, probably still needs a look, as does the backend's handling of these keys.

The test should open the screen from a "Tarot Reading" tile and check that only the matching experts appear. It then switches the specialisation spinner to Numerology and expects the list to change. After clearing, picking the category "Love & Marriage" and then the subcategory "Marriage" should narrow the list step by step to a single expert.